In the body fat trend screen, tapping previous/next in month view moves the date by 28 days, not a calendar month. From some dates, such as the 1st of a 31-day month, one step stays in the same month. Previous/next should always move exactly one calendar month.

In loadPreOrNext, the month case (case 2) sets the calendar to mChangeDate and adds integer times 28 days to DAY_OF_MONTH. It then stores the result back in mChangeDate and calls getMonth with it. Because months run 28 to 31 days, a 28-day step can leave the date inside the current month. Starting on the 1st of a 31-day month, for example, it lands on the 29th. Then getMonth probably loads the same month again and the button seems to do nothing. The existing comment even points this out.

I'll add integer to Calendar.MONTH instead, which is the unit the view is about. Calendar handles year rollover and clamps the day when the target month is shorter. The method's doc comment and the inline comment need to say "a month". A test should check that from the 1st and from the 31st, stepping forward and backward reaches the next or previous calendar month, including across December and January.